The file-source editor test covers two cases: an empty filename and a read-only file. The read-only case depends on the environment, because root can write any file, and it uses an assumption that can silently skip the whole test. The test should check only the empty-name refusal, so that this check always runs and gives a reliable result.

The test `anEmptyNameOrAReadOnlyFileKeepsTheEditorOpen` first checks that an empty filename is refused with `filesource_edit_msg_error` and then refilled with a suggestion ending in ".txt". After that it creates "locked.txt" in the temporary folder, calls setWritable(false), and calls assumeFalse(readOnly.canWrite()) before expecting `filesource_edit_msg_error_file_not_writeable`. The file's own comment gives the reason: as root, canWrite stays true. In that case the assumption fails, and JUnit marks the whole test as skipped. The empty-name assertions have already passed by then, but the run does not report a pass. So the outcome depends on who runs the build and on the filesystem.

I am dropping the read-only half, renaming the method to `anEmptyNameKeepsTheEditorOpen`, and removing the now-unused Assume import. I could move the read-only part into its own test instead, but it would still be skipped under root. If the rest of the file no longer uses `folder` or the File import, they probably become unused too, and I need to check that. What the test must still pin down is the empty-name refusal message and the refilled ".txt" suggestion.